VideoChatCustomUI now lives in the com.alibaba.mobileim.ui.videochat.custom package, not com.taobao.message.ui.biz.videochat.custom. Every file that references it still imports it from the old location, so the video chat code will not build until those references point to the new package.

This file imports VideoChatCustomUI from com.taobao.message.ui.biz.videochat.custom, next to VideoChatCustomManager and VideoChatCustomOperation, which stay in that package. Since the interface has moved to com.alibaba.mobileim.ui.videochat.custom, the old import no longer resolves. The fix is to change that one import and nothing else. The class name is the same, so call sites in this file need no edits.

I could leave VideoChatCustomUI in the old package, or add a forwarding type there, but the move appears intended, and one clear location is better than two. Other files depend on it too. VideoChatCustomManager shares the old package, so it now needs an explicit import, where before it had none. The drawable-id supplier in the impl package needs the same swap. Other users probably exist and still need a look. A successful compile is the main check, and the video chat screen should still pick up the custom UI through the manager.